The Robolectric activity tests each set up the device, the backend address and the login in their own way. Several files repeat the same steps: writing the "serverUrl" preference into "ApiSession", setting ANDROID_ID, clearing the shared view model factory, and polling the main looper. The copies are already drifting apart, for example in the device ids. These steps should come from one shared test helper, so every test prepares the app the same way.

Table2ActivityTest has its own private static server(String url). It writes "serverUrl" into the "ApiSession" shared preferences of RuntimeEnvironment.getApplication(). StubRun already writes that same preference inside device(context, server). OperationalSettingsActivityTest and StartApp write it inline too. Other tests also set ANDROID_ID inline with different ids, reset the AndroidViewModelFactory's sInstance by reflection, and have their own waitFor helpers. I want StubRun to own all of this. I'll split device into a no-server overload that resets the factory and sets the id, and a public server(Context, String) for the preference write. The old two-argument device will call both. I'll add a login helper and make await public.

In this test, the local helper goes away along with the Context import. The two calls now pass RuntimeEnvironment.getApplication() to the statically imported StubRun.server. I'm passing the context in, rather than hiding getApplication inside the helper, so that OperationalSettingsActivityTest can pass its own app. The retry test has to behave exactly as before. It points at a dead server first, waits for FAILED, then repoints at the live stub and waits for SENT, keeping the same uuid as the comment. The write still uses commit(), so the next send sees the new URL.